The quick-pick list on the home screen no longer builds against the current adapter library and analytics SDKs. Its item view holder, the item context, the click wiring and the background setter all rely on APIs the newer library has dropped. The analytics and background calls also go through short, unclear method names rather than the documented ones. I want this list brought in line with the other home and market adapters. Tapping a card should behave exactly as before: send users who are not logged in to login, and otherwise record the "doApply" event and open the product page.

Right now `TopSpeedAdapter` binds each `HomeBean.TopListBean` into a `BaseViewHolder` imported from the old top-level package. It reads `mContext` for every intent and starts activities from it. A tap on `llTop` is wired through `helper.setOnClickListener`. The login check reads `App.getInstance().getUserId()`, and the analytics go out through `MobclickAgent.b` and `y.a` with "doApply" and "PASS". The card background rotates on `getAdapterPosition()%3`, set through a short method `helper.b`. After the library upgrade, the holder lives under a `viewholder` package, the adapter exposes `getContext()` in place of the `mContext` field, and the holder's click and background shortcuts are either gone or named differently. So this file stops compiling.

For the click I attach the listener directly on `helper.getView(R.id.llTop)`. The sibling adapters register `llMarketBtn` as a child-click id in their constructors. Here the handling already lives inside the adapter and needs the bound `item` for `getProduct_url()` and `getId()`, so moving it out to an adapter-level child listener would spread the logic for no gain. The background becomes `setBackgroundResource` with the same three mipmaps. The analytics become `MobclickAgent.onEvent` and `StatService.onEvent`, keeping the same event name and label. The login check switches to `getLoginUserId()`, matching the other adapters. I should confirm `App` exposes that method and that it returns an empty value when nobody is logged in.

The position rule has to stay exactly as it is. A remainder of 1 gives blue, 2 gives the bg image, and anything else gives red. That includes 0 and also -1, since -1 % 3 is -1 in Java. The extras keep the keys "url" and "product_id", because the web screen reads those names. The feature-splitting code further down doesn't touch the changed APIs, so I leave it alone.

Other adapters and any activities that use the old holder import or `mContext` need the same treatment. A test should pin down three things. An empty login user id launches `LoginActivity` and sends no events. A non-empty one fires both "doApply" events and starts `WebViewActivity` with the url and product id. Positions 0, 1, 2 and 3 get the red, blue, bg and red backgrounds in that order.